The app-config data facade type is still referred to as AppConfigFacade2 across view models, managers, screens and injector helpers. The "2" suffix is meaningless and confusing. Every consumer should refer to the facade under a clear, descriptive name, and the app should still build and inject as before.

HowItWorksMenuViewModel imports AppConfigFacade2 from the datafacades package and declares a lateinit appConfigFacade of that type. The same type name is used all over the codebase. FuelRewardsManager, AppConfigManager, TransactionHistoryActivity, MyRewardsFeedViewModel, AddAccountRequestVM and FiltersDialogVM all hold it as a field. The static injector helpers for AppConfigManager, StoreLocatorToolbarScreen, RewardsCatalogLandingScreen, TransactionHistoryActivity and HeroTileViewHolder take it as a parameter. The suffix says nothing about what the type is, so I am renaming it to AppConfigFacadeApi. A typealias or a deprecated alias would leave two names for one thing, so I prefer to rename the type outright.

For this view model the change is only the import and the field's type. The field name appConfigFacade stays the same, so call sites inside the class should not need to change. Every other reference has to move with it, including the injector setters and the DI bindings. Those bindings probably live in the app component or module and still need a look. A full compile is the real test here. A quick check that the injected appConfigFacade is non-null after injection would also catch any binding I miss.